Plain text in the settings and ad-blocking screens is drawn through several different wrappers. This file uses `material.TextLabel.text`, while other screens go through `MaterialButtonKt.Text` or `TextComponents.text`. The aim is for every label to render through the standard Material 3 `Text` composable, so text across the app follows one consistent implementation and theming path. After the change, the confirmation, custom DNS, domain and clear-settings labels in this file should look and behave as before, while depending only on the Material 3 text API.

In `MiscContent`, each lambda that takes the non-skip branch looks up a string resource (`adblock_allow_confirm`, `adblock_custom_dns`, `adblock_domain`, `settings_clear_confirm`) and passes it to `TextLabel.text`. Every call passes default-looking values (null, a row of 0L, 0, false, 0, 0, null), the composer, a changed value of 0 and a defaults mask of 131070. That mask has every bit from 2 up to 65536 set and only bit 1 clear, so only the label is explicit and everything else falls back to defaults. The problem is not a broken label. It is that this call goes through a separate `material` wrapper while the rest of the UI is being moved onto Material 3's `TextKt.Text`.

The argument list passed to `TextLabel.text` already matches the shape of `TextKt.Text`. So I can swap the import for `androidx.compose.material3.TextKt` and rename each call, leaving every argument and mask untouched. I'm not adding a local helper that wraps the call, because that would just bring back the indirection this change is meant to remove. In the other files the same switch keeps each call's own masks (131066 with a color, 131068 with a modifier, 65534 with a style), so the positional convention probably lines up across all the wrappers. I still want to check that the parameter order of `TextKt.Text` really matches, especially the trailing style slot before the composer.

The other screens using `MaterialButtonKt.Text` and `TextComponents.text` need the same swap. Once no callers remain, `TextLabel` may be removable, but that needs a search first. A test should pin down that each label still shows its resource text with default style and color.